Three table bugs need fixing. First, extending a table model that has shadow columns with a plain source table that has none fails; the source's rows should be appended, with all-null shadow rows keeping the two in step. Second, removing a row from a bean table model leaves an attached JTable showing stale data, because listeners are never told about the removal. Third, after a user drags a column to a new position, header sorting misbehaves: the arrow can sit on the wrong column and the next click can sort in the wrong direction.

The extend path in DCSTableModel walks the source rows and, for each row r, asks newShadowVector.get(r). If that is null, it adds an all-null shadow row so the data and shadow stay aligned. That covers a null entry but not a source with fewer shadow rows than data rows. A plain DCSTableModel built without shadow columns probably has an empty shadow vector, so get(r) runs past its end. I'll treat r >= newShadowVector.size() the same as a null entry, so the existing dummy-row branch handles it. Throwing or skipping the row would break alignment, and the comment already says a missing row should become a null row. A test should extend a shadowed model with a one-row plain model, then check that the value arrives and the shadow cell is null.

BeanTableModel.removeRow only removes the row from mapValues and fires nothing, so a JTable keeps a row count that is now wrong. I'll call fireTableRowsDeleted(row, row) after the removal. A narrow DELETE event fits better than a full data change because it keeps selection and is cheaper. The test should gather listener event types and expect exactly one DELETE.

In TableHeaderMouseAdapter.mouseClicked, the ColumnSorter already uses column for the column name and colIndex. But the ascendings flag is read and flipped at col, and setHeaderSort is passed col. col is probably the view index and column the model index. They match until a column is moved, and then the direction state belongs to the wrong column. I'll index ascendings and call setHeaderSort with column throughout. The renderer also reads ascendings[column], where column is the renderer's view index, so it needs table.convertColumnIndexToModel(column). I still need to check that setHeaderSort expects a model index, and that fireTableStructureChanged rebuilds columns so the renderer is reinstalled in the right place.

To pin down the header behaviour, the test sorts on Qty by clicking its header and then moves Qty to view position 0. It checks that view column 0's header renderer shows the up arrow, which it reads from the ImageIcon description. It then clicks the header again, now at the new position, and expects the Qty values in descending order, 3, 2, 1. The second click should flip the stored direction for Qty itself, not for whatever column now sits at Qty's old view index.